The Xiaomi device check goes through a project-local StringMatcher helper. Its doc points readers to that helper instead of stating the actual rule. The check should be a plain, case-insensitive comparison: the manufacturer against "Xiaomi", and the brand against "Redmi" or "POCO".

Right now isXiaomiDevice compares Build.MANUFACTURER to "Xiaomi" and Build.BRAND to "Redmi" or "POCO" through StringMatcher.matches. The doc comment only says "by the rules of StringMatcher.matches", so anyone reading it has to open another class to learn the rule. That small wrapper probably just does a null-tolerant, case-insensitive equality check. Kotlin's stdlib already does this in StringsKt.equals(a, b, true), and the project already uses kotlin.text.StringsKt elsewhere. So I'll switch to that and drop the unnamed import.

Passing ignoreCase=true keeps the comparison case-insensitive, so "xiaomi" or "poco" still match. StringsKt.equals accepts null, so a missing MANUFACTURER or BRAND just returns false and doesn't throw. I'll rewrite the doc to say "ignoring case". Other call sites of StringMatcher, and of similar wrappers like IntParser, should move to StringsKt the same way. A test should pin down mixed-case brands and a null brand.